Pulling to refresh the audio list while a page request is still running does nothing: the refresh is silently dropped, so the list can stay stale. A refresh made during a load should still happen once the current request finishes. Load-more requests made mid-flight can keep being ignored.

Right now initRequest only does anything when isLoad is true; it flips isLoad to false and starts the request, and isLoad stays false until requestResult runs. Any call in that window, whether status 1 (refresh) or a load-more, is simply ignored, as the comment says. Dropping a duplicate load-more is harmless, but dropping a refresh loses a deliberate user action, and the spinner is stopped by requestResult's refreshComplete without fresh first-page data.

Rather than cancelling the in-flight request or queuing every call, I'll remember only that a refresh was asked for, in a boolean, since several refreshes in one window collapse to one. At the end of requestResult, after the existing complete/refreshComplete handling, I clear the flag and call initRequest(1). The flag has to be cleared before that call so the follow-up cannot loop on itself. This still needs a look: if requestResult can return without resetting isLoad, the replayed call would just set the flag again. A test should pin down that a refresh issued mid-request triggers exactly one page-1 request after the result, and that a mid-request load-more triggers none.